The Compose lambda classes in the app refer to Kotlin's standard types through short, unclear package aliases such as b9.Unit, o9.Function2, o9.e_2 and p9.k_2. Code that uses them is hard to read and hard to keep working. They should use the real Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function2, so the classes match the Kotlin runtime they run on.

AskPlaceholderContent implements o9.Function2. It returns b9.Unit's field `a` from both exits: the skip path, taken when `(obj2 & 11) == 2` and `composer.getSkipping()` is true, and the path after it draws the placeholder text. Those aliases are unclear names for Kotlin's Function2 and Unit singleton. Other classes use the same types under still other names: o9.e_2, b9.o_2.a and p9.k_2.e for null checks. So I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE on both paths. The @Override comment becomes "// Function2".

I am replacing the whole alias set rather than keeping a local wrapper over it. The other lambda classes need the same treatment, so they stay in step with this one. In FavoriteIconContent, InputTextField, ReplyTextContent, UploadPresetHandler and FileRowContent, o9.c_2 and o9.a_2 likely become Function1 and Function0, and the p9 checks become Intrinsics.checkNotNullParameter. The still-unclear j0 and g1 calls need a separate look. They stay as they are.

Behaviour must not change. A test should check that invoke still returns Unit.INSTANCE on both the skip path and the draw path. It should also check that the placeholder text "Ask about Jalvavan or FLM…" still renders at 0.7 alpha of the input colour.